Several comments in the app host API handler run past the line width the rest of the code keeps to. This happens in the Javadoc on onVpnStatusChanged and in the inline notes in stopVpn, getNetworkStatus and ensureAvailable. The same overflow shows up in comments in other files as well. The overlong lines are harder to read in narrow editors and side-by-side views, and they stand out against the surrounding style. The comments should be rewrapped to the usual width with their wording left exactly as it is. No behaviour should change.

In this handler a few comments each have one line that runs past the width the rest of the file respects. The Javadoc on onVpnStatusChanged puts its whole sentence about Dispatchers.getMain().getImmediate() and the trailing 2 on one long line. The comments in stopVpn, getNetworkStatus and ensureAvailable each break too late, so their first line overflows and only a short tail wraps. Nothing in the code is wrong. The comment text is accurate and only needs reflowing.

My plan is to move the break earlier in each comment so every line fits, keeping every word and the existing comment style. The Javadoc stays a block comment and the others stay // comments. I could also shorten or reword the notes, but they carry useful detail: StopRestartVpnCall being shared with its trailing byte telling stop and restart apart, the (callback, this) argument order in TunnelPermissionCall, and the UNAVAILABLE/null StatusAnswer. Rewording risks losing that, so I only rewrap. The long code lines, such as the CoroutineBuilders.launch calls and the callback.invoke chain, are probably over the limit too. I am leaving them alone, because splitting statements is a different kind of edit from tidying comments.

The same wrapping goes into the other files with overlong comments: the JsonArrayDescriptor element-count note, the HostApiCallback KDoc and the VpnPrepareHelper KDoc. The other changed files still need a look for further cases. There is no behaviour to test. A build should simply confirm that no comment delimiter was broken, and a check on the diff of the text, ignoring whitespace, should show no word changes.